The password-change response handler calls activity methods with vague names such as handleFailureCode6, handleFailureCode4 and onPwdChangeSuccess, so readers cannot tell what each failure code or success actually does. Give these callbacks names that state their effect on the password screen, without changing behaviour.

Today PwdResponseHandler sends an empty body and msg.what == -5 to handleRequestFailure, -6 to handleFailureCode6 and -4 to handleFailureCode4. After a successful 228 password change it calls onPwdChangeSuccess. These names only echo the numeric codes, so nobody can read what the activity does in each case. The sibling handlers have the same problem, and in the share handler the generic names even hid a wrong comment about what 208 and 209 mean.

I will rename the calls to say what they do: handleNetworkError for the empty body and -5, handleRequestError for -6, handleRequestFailed for -4, and autoLogin for the success path. The empty body and -5 still go to the same method, and showError stays as it is. I am not adding a shared interface, because each screen reacts differently. The activity methods must be renamed to match, and their bodies probably need a quick check. A test should confirm that each failure code and the empty body reach the intended method, and that a successful 228 response triggers autoLogin.